Long-pressing a value suggestion in the edit-detail dialog opens a confirmation whose button says "Replace" or "Add". That wording no longer matches what the action is meant to do, which is removal. The button should name removal so users know what they are confirming.

In `onValueSuggestionLongClick` I build a `MessageDialog` and give it one secondary button. When a detail already exists for this name and type, the button is labelled `R.string.button_replace` and calls `onReplaceConfirmed`. Otherwise it is labelled `R.string.button_add` and calls `onAddConfirmed`. The intended behaviour is removal: in the first case the existing detail goes, and in the second the long-pressed value leaves the suggestions. So the labels mislead. I am keeping the two branches and their handlers as they are, and changing only the button text to `R.string.menu_remove_option_title` and `R.string.menu_select_option_title`. I am also rewriting the KDoc so it describes removal. The handler names still say replace and add. Whether their bodies really remove still needs a look, and I will check the two strings' texts as well.

A Robolectric test should open the details tab and the add dialog, then choose "Cor", which has no detail yet. It should long-press "Branco", and assert that the latest dialog's secondary button shows `menu_select_option_title`. It should then click that button and wait until "Branco" is gone from the value rows.